The adaptive track selection class in app.abr is still named AdaptiveTrackSelection2, a leftover suffix that reads like a temporary copy. It should be called AdaptiveTrackSelection, and the player factory's default track selection should keep working under that name so callers see one clear, stable class.

The default create overload in JetPlayerFactory builds an OverrideTrackSelection.OverrideTrackSelectionFactory that wraps a new AdaptiveTrackSelection2.AdaptiveTrackSelectionFactory, and it imports app.abr.AdaptiveTrackSelection2 to do so. The class is being renamed to AdaptiveTrackSelection in its own file. That includes its constructor and the createTrackSelection method of its nested factory, which is what the factory calls. Once that happens, this file stops compiling unless the import and the nested factory reference follow. Keeping a thin AdaptiveTrackSelection2 alias would avoid touching callers, but it would preserve exactly the confusing name we want gone.

Behaviour stays the same, because only the name changes. The new name matches ExoPlayer's own AdaptiveTrackSelection, so I need to make sure nothing here also imports the library class, otherwise the two names could clash or resolve ambiguously. Other places that reference AdaptiveTrackSelection2 probably exist and still need a search. A test should build a player through the default create overload and check that the track selection it produces is an OverrideTrackSelection wrapping the app.abr AdaptiveTrackSelection.